The app's server address is hard-coded in every request, including the login presenter's password login and QQ login calls. So the client cannot be pointed at a different backend, such as a test or staging server, without editing source. It should be configurable at runtime, falling back to today's address when nothing is set.

Right now `LoginPresenterImpl` builds two full URLs as literals. The password login posts through the `h` request to a fixed host plus `/app/member/login`. The `port` method's OkHttp request goes to the same host plus `/app/qq/appLogin`. Similar literals are scattered across other screens and `NetRequest`'s `baseUrl`, using several different hosts. I want one switch that redirects them all. I'll read a JVM system property, `norbevik.server`, and keep each call site's current base as the default, so behaviour is unchanged when the property is unset.

A shared constant helper is an alternative, but the files currently hard-code several different default hosts. I'll keep the per-site defaults and only append the path. The property value must include the `/app` prefix and carry no trailing slash, or the joined URL will break. Other hard-coded URLs in files I haven't gone through probably need the same treatment and still need a look. A test should check that, with the property set, the login and QQ requests target the overridden base with the correct path, and that without it they hit the old URLs.